The referral screen's binding class mixes two jobs. It exposes the views of fragment_referral (codeText, copyButton, shareButton), and it also does the layout-specific wiring: the id-to-slot table, the mapBindings call, tagging the root and tracking dirty flags. Code that only needs the views ends up tied to resource ids and binding internals. It also cannot get those views from anything other than a real inflated layout. The class should become a plain description of the views, with the wiring done elsewhere. The other layout bindings (confirmation dialog, my-profile) need the same split.

Today FragmentReferralBinding is a final subclass of ViewDataBinding. It holds a static SparseIntArray, sViewsWithIds, that maps R.id.codeText, copyButton and shareButton to slots 1 to 3. Its public constructor calls mapBindings with four slots, casts slots 1 to 3 to TextView, clears the tag on the ConstraintLayout root and sets R.id.dataBinding on the root view. It then sets mDirtyFlags and calls requestRebind. It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. So anyone who refers to the type also takes in the R class, the slot layout and the rebind bookkeeping.

I will make FragmentReferralBinding abstract and keep only the three public final view fields. Its single constructor will take the binding component, the root and the three TextViews. It passes the component and root to super with zero local fields and assigns the views directly. Everything layout-specific moves into a final subclass, app.databinding.ReferralBinding. That class keeps the same slot table, the same mapBindings count of four, the same casts, the root tagging and the same overrides. It passes the cast views up through the new constructor. I could have kept the class concrete and only added a second constructor, but then the base would still import R and carry the dirty-flag logic. That is the coupling I want to remove. I am applying the same split to GoOutCustomConfirmationDialogBinding and FragmentMyProfileBinding so they all follow one pattern.

A few details need care. The base constructor takes Object rather than DataBindingComponent, so the ViewDataBinding constructor it calls has to accept that type. That still needs a look. Field assignment now happens before the subclass tags the root and calls requestRebind, which matches the old order. Any place that does new FragmentReferralBinding(component, root) will no longer compile. Those call sites, probably the inflate helpers or a binder mapper, must construct ReferralBinding instead.

A test should inflate fragment_referral through the new class and check the following: the three fields are non-null and are the views with the matching ids, the root's R.id.dataBinding tag is the binding, and hasPendingBindings returns false once executePendingBindings has run. It should also confirm that a test subclass of the abstract type can be built from views made by hand.